Several adapters and activities call library members by unclear one-letter names: a `B` override on quick adapters, `.g()` on Gson TypeTokens, `K()` for the context, and `GsonUtils.h`. These names don't match the public APIs of those libraries, so the code is hard to read and likely fails to resolve or override properly. Callers should use the libraries' real, readable member names.

In this adapter, the per-item binding override is named `B`. Inside the price-text logic, `.g()` is called on an anonymous `TypeToken<List<ShowPriceTextBean>>` to get the reflected type. `K()` is called repeatedly to reach resources, the package name and `contextColor` when resolving the `sp_${size}` dimen and the discount colour. The names are unclear. The library's documented members are `convert` on the quick adapter, `type` on `TypeToken`, and `context` on the adapter. So the override should be `convert`, the type lookup `.type`, and every `K()` becomes `context`. Behaviour stays the same: the dimen lookup by name, the `isCsProduct` colour choice and the span chaining are untouched.

The same renames apply in the other adapters (RecordingsAdapter, SheetMusicDetailAdapter, MemberPackageAdapter), in the splash activities' TypeToken uses, and in `GsonUtils.h`, which becomes `fromJson`. Other callers still need a look. The span builder methods `a`, `G` and `D` stay as they are here. Whether they deserve the same treatment needs a separate check against SpanUtils. A quick test should check that a JSON price list renders segments in array order with the expected colour, and that items bind through `convert`.